In the login presenter, the handler that reads the forced-update minimum version stores the version code in a temporary local that is used only once. The same one-use-local pattern appears across several presenters, models and activities. Inline these locals to tidy the code, with no change in behaviour.

When the menu response validates with code 0, the presenter reads the Android version code from the force-update data into a local `verCode`. It parses that with `Integer.parseInt`, stores the result through `setMinUpdateVersionCode` and calls `onGetAppMinVersion`. The local is never used again, so I fold the getter chain directly into the parse call. The existing comments describing the parse and failure behaviour stay where they are. This matches the same cleanup in the other classes: the event posts, `createRequestBody`, the 6001 error and the apply-monitor parameter aliases.

Behaviour has to stay identical. The getter chain is evaluated at the same point and once only. A null or non-numeric string still throws inside the same try, so the minimum version is left untouched and `onGetAppMinVersion` is not called. A test should check that "105" sets 105 and fires the callback, and that a null or bad value does neither.